The handler's menu-panel code still targets the old standalone `delegate.PanelState` and `delegate.WindowDelegate` types, which are being folded into a single compat window delegate. It needs to keep compiling and keep closing sub-menu panels correctly against the consolidated delegate API.

Today `MultiHandler` imports `PanelState` and `WindowDelegate` as top-level types in the `delegate` package. When a sub-menu closes, it calls `notifyPanelClosed(panel.featureId, panel, rootMenu)` on `linkedItem` and then `closePanel(panel, true)`. Otherwise it calls `closePanel(panel, allMenusAreClosing)`. Those types are moving into `CompatDelegate`, with `PanelState` as a nested class, and the panel-closed callback there is named `callOnPanelClosed`. So the current imports and that call no longer resolve.

Rather than renaming every use inside the file, I import `CompatDelegate` under the alias `WindowDelegate` and import the nested `CompatDelegate.PanelState`. That leaves the rest of the class untouched. I rename only the callback call. The `closePanel` calls and the `isSubMenu` branching stay as they are. The other call sites of the old names probably need the same treatment and still need a look. A test should check that closing a sub-menu fires the panel-closed callback with the feature id and root menu before `closePanel(panel, true)` runs.